Several adapters use parameter, field and method names carried over from unrelated code. In the product list adapter, the logo-loading helper calls its ID parameter "storeid" although it is matched against a shop ID tag. These leftover names mislead readers and make the image-recycling checks harder to follow. Rename them to match what they hold. Behaviour must not change.

In setGoodsLogo, the third parameter is named storeid. Two places compare it with the ImageView's tag before setting a bitmap: the cached-bitmap path and the async download callback. These checks stop a recycled row from showing another item's logo. The value is probably the shop ID the caller stores as the tag, so "storeid" suggests a different entity than the one actually compared. The fix is a rename to shopid in the signature and at both comparisons, all inside the method. The parameter is final and the anonymous callback captures it, so both uses have to follow the rename.

The same cleanup covers the sibling adapters. SortAdapter's addNewProductList becomes addNewSortList, and its caller in ProductListActivity changes with it. DianPingAdapter and ProductRecommdapter drop their nearByStore-style names. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a logo still shows only when the tag matches.